The PK result dialog builds its layout nodes (root box, columns, card, info, stats, result, header, names, timer, lists, hosts) by reading the composer's current composition-local map into local variables. Each of these variables is declared with an unclear type name, `Oooo.oo0oOO0_2`, instead of the Compose runtime's composition-local map type. This makes the dialog hard to read and out of step with the other screens being brought into line at the same time. Every node in the dialog should declare these locals with the runtime's map type. Rendering and behaviour must stay exactly the same.

Every layout block in this dialog follows the same sequence. It gets a measure policy. It calls `dialogComposer.OooO0o(-1323940314)` or takes the policy from a helper that receives that key. It reads a key hash through `o00000_2.OooOO0(dialogComposer)` and reads the current locals through `dialogComposer.OooOoo()`. Then it takes a node factory from `o0ooOoO.ooOOO0Oo.OooO00o_2.OooO00o()`, builds the content from the modifier, and checks `OooOo()` against `androidx.compose.runtime.Applier`. Only one part of this sequence matters here: the locals value is typed as `Oooo.oo0oOO0_2`. The meaning of that name is unclear from the code itself. The value is the composer's current composition-local map, so the declaration should say so.

I will change only the declared type of each locals variable to `CompositionLocalMap`. I will leave the call on the right-hand side as it is. I considered casting at each site or adding a small helper that returns the map, but either would change more than this needs. The screens changing alongside this one do the same thing. CitySelectorSheetKt and HomeScreenKt keep `OooOoo()` and only retype the variable. BraneMexInsideResultDialogKt declares its locals as `CompositionLocalMap` too. Following that pattern keeps the files consistent. I keep the explicit type instead of inferring it, because every other local in these blocks is explicitly typed.

The occurrences are rootLocals, columnLocals, cardLocals, infoLocals, statsLocals, resultLocals, resultColumnLocals, headerLocals, namesLocals, timerLocals, listsLocals, two separate listLocals, hostsLocals, hostALocals and hostBLocals. Statistics and the two list branches are declared one indentation level deeper than the rest. They are probably inside conditional or loop scopes, so the two `listLocals` with the same name should not clash. I will retype both and leave their scoping alone. I must not miss any site, because a mix of the two types in one file would make the file harder to follow than it is now.

Before editing, I need to check two things. First, the return type of `OooOoo()` must be assignable to `CompositionLocalMap`. If it is not, the change is more than a rename and I would have to look at the composer type itself. Second, the file must resolve `CompositionLocalMap`. The file refers to `androidx.compose.runtime.Applier` by its full name, so I should either add an import or write the type fully qualified, whichever fits the file. Further down, each locals variable is probably passed into a node-setter call. That call's parameter type should accept the map, and I still need to look at it. If it still expects `Oooo.oo0oOO0_2`, it needs aligning too.

Nothing else in these blocks should move. The key hashes, the group keys (733328855 and -1323940314), the factories, the `getClass()` calls on `o0ooOoO.ooOOO0Oo.OooOOO` and the Applier checks all stay untouched. Any leftover `Oooo.oo0oOO0_2` reference elsewhere in the project is worth a search so the cleanup is complete, but I will not change it blindly.

For verification, the main check is that the file compiles with no `Oooo.oo0oOO0_2` declarations left in it. A UI test that opens the PK result dialog should confirm that the card, result column, timer, both lists and both host boxes still render. It should also confirm that values supplied through composition locals, such as theme or density, still reach those nodes, since the map they carry is what this change retypes.